In the second stage, the two special enemies and the big enemy should arrive, hold their place for a while and then fly off unhurt, every time they come. A later coming can fail to hold its place, so the stage plays wrong. The stage test should cover this.

In StageScene2, the hold counters for specialEnemyA, specialEnemyB and bigEnemy count up whenever the enemy's position is past its mark. There is no check that the enemy is visible. After a fly-off, the position probably stays past the mark, so the counter keeps running while the enemy is hidden. The next coming then starts with a full counter and leaves at once. specialEnemyA's mark of 90 may also be beyond where it settles, which needs a look. The stage code is being fixed to count only while visible and to move that mark to 70. This test has to pin the behaviour down.

Waiting for the natural schedule would be slow. So I set bossTimer1, bossTimer4 and specialBTimer to bring all three in early. Then I call the shared comeAndGo helper with no waves and two comings. With the plane not firing and given plenty of hp, it asserts two things for every departure: the enemy stayed more than 200 frames, and its score is still above zero. An enemy already on screen when watching starts is only tracked from its next coming. After that, the usual fight and stage clear run as before.